The bulletin detail screen shows stale or fake content before the real data arrives. It first shows whatever bulletin the board cached if the ids match. Otherwise it shows a blank placeholder whose id is the string "null", with the current date. Observers can then render or act on that placeholder. The detail view should publish a bulletin once, only when the server's copy for the requested id has loaded.

Right now the view model's init seeds _mBulletinsData before calling getBulletin(). The seed is ApplicationData.instance.tempBulletinsData when its id equals the requested id. Failing that, it is a Bulletins("null", "", "", false, Date(), null, null, null) placeholder. So the LiveData emits twice: once with cached or placeholder data and again after BulletinQuery returns. The placeholder is the worse case. Its id "null" and empty text reach the UI, and anything that reacts using the bulletin's id could send "null". I'll drop the seeding entirely and let getBulletin() be the only writer. I won't keep the cache branch and only remove the fallback, because the cached copy can also be out of date (read state, reaction counts), and the goal is a single emission. The imports of ApplicationData and java.util.Date become unused in this file and go away.

Now the value stays null until the query answers, so observers must handle a null/absent value without crashing. The fragment probably needs a look, and it should lean on showLoadingDialog meanwhile. Whoever writes tempBulletinsData may no longer need to, which is worth checking. A test should assert the LiveData never emits a bulletin whose id differs from the requested id, and emits exactly once after a successful load.